The property base class uses two misleading field names. `nullValue` is really the value the readers report while a property is unset, and `editor` holds an editor-kind constant, not an editor. Subclasses such as the multi-select property should use clearer names and still compile and behave the same.

Today `JetMultiSel.get()` returns `nullValue` when `isnull` is set. Its constructor assigns `MULSEL_EDITOR` to `editor`. `JetNumber`'s comments already describe `nullValue` as what the readers report while `isnull` is set, which makes it a default. The base fields are being renamed to `defaultValue` and `editorType`, so every subclass that touches them has to follow: `JetEnumeration`, `JetNumber`, `JetFontStyle`, `JetFont` and this class. I am renaming rather than adding aliases, so there is only one name for each concept.

I am also dropping `@Override` on `set(Object)` and `setValue(Object)` here. It probably no longer matches a declaration in `JetProperty`, but I still need to confirm that. Behaviour should not change: an unset multi-select still returns the default, and `setValue` still skips the choice check. A test should pin that `get()` returns the default while `isnull` is set and returns the stored value after `set`. It should also check that the editor type is `MULSEL_EDITOR`.